Calling `ArchiveUtils.deleteRecursively` on a non-empty directory removes everything inside it but leaves the empty directory behind. Callers expect nothing of the target to remain, so leftover directories pile up and later existence checks mislead. Several helpers in the same class, including the code right after `stackTraceToString`, also fail every time with a NumberFormatException before doing any work. Deletion should remove the directory itself, and those helpers should run normally.

For a directory, `deleteRecursively` walks `files` and recurses into each entry, then returns without deleting the directory. Its doc comment even says the directory is left in place. That contradicts what callers want. The fix is to call `file.delete()` once the loop has emptied the directory. The order matters: deleting before the children are gone would fail, because `File.delete` does not remove non-empty directories. I am leaving the earlier branches alone, the null guard and whatever path handles plain files. I'll rewrite the comment so it says the directory goes too. The boolean result of `delete()` is still ignored. That matches how the recursive calls already behave, and a failure simply leaves the directory as it is today.

Separately, several `switch` selectors in this class are `Integer.parseInt("")`. Parsing an empty string always throws NumberFormatException, so none of these methods ever reach `case 0` or compute their values. Using "0" makes each switch take the `case 0` branch the code is clearly written around. Other files may use the same pattern and still need checking. Tests should build a temporary tree with nested files and subdirectories and assert the root no longer exists. Passing a plain file and passing null should keep working. The helpers that hold these switches should return without throwing.